On the assign-work screen, when picking a book fails to load its units, the screen shows the "网络连接失败" panel with a reload button. If the teacher then leaves the screen and comes back, that panel vanishes and the retry is lost. The screen should instead still show the failed book's panel after it returns. Separately, questions ticked in a unit the teacher leaves with 返回 must not count toward the totals or mark that unit as having a selection.

In the resume path of AssignWorkActivity, when the book list is not empty, the code sets relaod and ll_isnull to GONE every time. Only afterwards does it check whether R.id.contain holds a fragment, and it calls GetUnitsByBook only when it holds none. A book chosen after an earlier one was shown can fail to load. The container still holds a fragment, so no new request runs, yet the unconditional hide still clears the reload panel the failure just showed. A plain pause and resume loses the "网络连接失败" state and the retry button.

I could request the units again on resume. But the existing comment explains why that request is gated: a later resume must not add a second fragment over the chosen book. So the smaller fix is to move the two hides inside the null-fragment branch. They then run only when a fresh request really replaces whatever the panels showed. Otherwise whatever the last load left on screen, failed panel included, stays as it was. The first-open case is unchanged, because the container is still empty then.

AssignTest should pin this down. After an offline book pick, it calls callActivityOnPause and callActivityOnResume, then asserts reload is VISIBLE. Pressing reload must still bring up a UnitListFragment and hide reload. The same test also covers the unit rule. It ticks a question in unit 2, leaves with back_iv, then confirms a pick in unit 1. Totals must read 3 and 5, unit 1's tv_num_select must become visible, and unit 2's must stay INVISIBLE. Whether that already holds needs a check when the test runs.